BitmapLruCache extends the raw LruCache type. That forces unchecked casts in sizeOf and getBitmap and produces raw-type compiler warnings. I want the cache typed for String keys and Bitmap values. The compiler should check what goes in and out, and the casts and warnings should go away, with no change in behaviour.

Today BitmapLruCache extends LruCache with no type parameters. Because of that, sizeOf has to take Object key and Object value and cast them to String and Bitmap before calling sizeOfBitmap. getBitmap also has to cast the result of get(url) back to Bitmap. Nothing stops a caller from putting a non-Bitmap value into the cache, and a wrong type would only fail as a ClassCastException at runtime. I'll parameterize the superclass as LruCache<String, Bitmap>. Then sizeOf overrides with String and Bitmap parameters, and get returns Bitmap directly. I could suppress the warnings instead, but that keeps the unchecked casts and hides the real problem.

The kilobyte unit for sizeOf and capacity, as the class comment requires, is untouched. sizeOfBitmap still gets the same arguments. I should probably check whether putBitmap or any external callers depend on the raw signatures. A test should confirm that a stored bitmap comes back through getBitmap and that eviction still follows sizeOf.